HomeNewsFragment extends TBasePresenterListFragment as a raw type. Its createAdapter returns a bare BaseQuickAdapter, and onPostInit calls loadMoreDelegate.setEmpty and refreshLayout.fw, which are unclear names. The list fragments should be brought onto the typed base class and its readable empty-state and auto-refresh methods, so the code is type-checked and easier to follow.

Right now the fragment extends the raw TBasePresenterListFragment, so the presenter, adapter and item types are all lost. createAdapter returns a plain BaseQuickAdapter even though createNewsAdapter builds a news adapter. onPostInit calls loadMoreDelegate.setEmpty("暂无数据", null, 0) and then refreshLayout.fw(0). The meaning of fw is unclear. Judging from the sibling fragments, it probably starts an automatic refresh. The other list fragments are moving to TBasePresenterListFragment<Presenter, Adapter, Item>, and HomeNewsAdapter is becoming BaseMultiItemQuickAdapter<NewsListResponse, BaseViewHolder>. So this fragment should declare <HomeNewsPresenter, HomeNewsAdapter, NewsListResponse> and return HomeNewsAdapter from createAdapter.

I am changing the calls to setEmptyText and autoRefresh(0) to match what StateMsgFragment and ConsumptionMsgFragment use. The arguments and call order stay the same, and refresh() still runs afterwards. I need to check that createNewsAdapter actually returns HomeNewsAdapter, and that imports such as BaseQuickAdapter are still used. A test should confirm that opening the fragment shows the refresh indicator, loads the first page, and shows "暂无数据" when the result is empty.